The repository factory for the Quraan database, like its sibling factories, is written against interfaces with unclear names (a.a.b_2 and javax.a.a_2) and resolves dependencies through a method called b(). That means it doesn't fit the standard Dagger and javax.inject contracts the rest of the dependency graph should use, and the code is hard to read or maintain.

The factory should implement the standard Dagger factory type and accept standard providers, resolving dependencies through get(). Its behaviour must not change: each request still yields a fresh repository whose database comes from the supplied provider.

Right now QuraanRepositoryFactory implements a.a.b_2<QuraanRepositoryImpl> and holds two javax.a.a_2 providers, one for QuraanApp and one for QuraanDatabase. It already has a get() that calls provideInstance, plus an overriding b() that just forwards to get(). provideInstance builds a QuraanRepositoryImpl from appProvider.b(). It then calls QuraanRepositoryInjector.injectDatabase with databaseProvider.b(). The constructor fills quraanDatabase through its own component, and the injector call afterwards overwrites it with the provider's value. The problem is that none of these types or method names match dagger.internal.Factory or javax.inject.Provider, so the class can't take part in a graph built on those types.

I'll switch the class to implement Factory<QuraanRepositoryImpl> and type the fields, the constructor, provideInstance and create with Provider<...>. Dependencies will be resolved with get(). The b() bridge goes away, because get() is already the method the standard contract expects. I'm not adding an adapter that keeps both names. That would keep the unclear types alive and leave two entry points to keep in step.

The ordering inside provideInstance stays as it is: construct first, then inject the database. The provider's database therefore still wins over whatever the constructor set. A fresh instance is still produced on every call, because nothing here caches. Since b() disappears, any caller that still invokes b() on this factory or on the providers passed in will break. Those callers need a look, mainly DaggerAppComponent, which builds databaseHelperProvider. The same conversion has to happen in MushafRepository_Factory, PreferencesFactory and QuranRepositoryFactory. DaggerAppComponent also has to move its fields to Provider and wrap its singletons with DoubleCheck.provider.

A test should check three things with stub providers. First, get() returns a new QuraanRepositoryImpl on each call. Second, the repository's database is the instance handed out by the database provider, not the one the constructor obtained. Third, create() returns a factory that behaves the same as one built through the constructor.